The spanning tree container page and the port security container page carry meaningless class names, `gi` and `gr`. This makes every page that refers to them hard to read and maintain. They should have descriptive names, and all the pages that use them should be updated to match.

PortPage holds its owning spanning tree container as a field of type `gi`. It gets the device panel through `gi.getPanel(owner)`. After loading ports, it pushes the port names, enabled flags and list back into the owner through `gi.setPortNames`, `gi.setPortEnabled` and `gi.setPortList`. The opaque name `gi` hides that this is the STP container page, and its own comment describes it that way. The same holds for `gr`, which is the port security container. I'm renaming `gi` to StpPage and `gr` to PortSecurityPage. The files are renamed to match the classes. The static accessors keep their signatures apart from the parameter type, so behaviour stays the same.

The field type, the constructor parameter and every static call in PortPage switch to the new name. GeneralPage, SummaryPage, UplinkFastPage, VlanPage, BridgePage, NotePage and SecureMacPage need the same edit. Any other reference, such as wherever these containers are constructed, probably needs a look so nothing still names the old classes. A build that compiles cleanly is the main check. A quick test could confirm that PortPage still writes the port names, flags and list into its StpPage owner.